The health data screen can crash when the daily recovery report response is empty or cannot be parsed into a report. In that case it should show the "no data" placeholder and hide the edit button, not fail.

Right now the success callback parses the response string `s` into a `UserRecoveryDayReportVO` and immediately calls `userRecoveryDayReportVO.isEdit()`. If parsing yields null, that call throws before `dismissProgressDialog()` runs. The later check only guards `s == null`. A non-null string that still parses to null, such as "null" or an empty body (I'd want to confirm how fastjson treats these), passes that guard and then `model.getDailyDatas()` dereferences null. Earlier lines in the callback may already return on some inputs, which still needs a look.

The fix is to key both places on `model` itself and not on the raw string. A null `model` then hides `editBtn` and goes through `dealNoDate(false)`, which is the existing path for a missing daily-data section. I'm deliberately leaving `userRecoveryDayReportVO` assigned as null in that case, so other users of that field probably need checking. A test should feed a response that parses to null and assert there is no crash, the button is gone, and the placeholder shows.